Logging across the app goes through several differently named in-house AppLogger classes, each with its own method names (log, error, logError, e, w). We want every call site to use Timber instead, so that there is one consistent logging API with standard severity levels.

In CurrencyEventLogger, both branches of the switch on kind build the same string, "currencyEventInfos " followed by the events list. That string goes to AppLogger.logger.log. Concatenation means a null list prints "null". The rest of the codebase imports AppLogger from several packages: logging, app.logging, app.log and app.shortcut. The methods also vary, and errors go through error, logError, e or log. That scattering is the real problem. Swapping each call for the matching Timber level, with d for log calls, e for error, logError and e calls, and w for warnings, settles on one API. Adding yet another wrapper would not.

Here I change the import and call Timber.d in both branches. I keep the identical messages and the unit return. Timber needs a tree planted, probably in the Application class, or these calls print nothing. That still needs a check. A test should confirm the message text and that null events still log as "null".